The DialogReconnectBinding class and its sibling binding classes pass the layout to inflateInternal and bind as a bare integer such as 2131493066. These numbers only hold for one particular build of the resource table. When resources change they silently point at the wrong layout, or at none. Each binding should refer to its own layout by name, so it always pairs with the right layout and survives resource changes.

Right now three entry points of DialogReconnectBinding hand inflateInternal or bind the literal 2131493066: the inflate overload taking root and attachToRoot, the deprecated inflate with a null root, and the deprecated bind with a component. Nothing ties that number to dialog_reconnect except that it happened to match once. Once the resource table is regenerated with a different ordering, the binding would inflate some other layout and then cast it to DialogReconnectBinding. I'll import the app's R class and use R.layout.dialog_reconnect in all three places, so the compiler resolves the id from the current resources.

I could keep the literal and add a comment, or pull it into a local constant, but neither keeps it in step with the resource table. Only the symbolic reference does. The three uses must change together, because a single stale overload would pair the binding with the wrong view. The sibling bindings need the same treatment: DialogReward, DialogInfraredRay, and the FragmentHelp ones, whose names such as fragment_help__clean have double underscores that I must copy exactly. Other generated bindings probably still hold literals and need a look. A test should inflate each binding and check that its root view comes from the expected layout.